Several views and tests in the SDK still cast the result of findViewById to TextView, Button or LinearLayout by hand. That is noise, and lint flags it as redundant. The casts should go from these screens and their tests, with no change in behaviour.

HomeScreenView and SupportScreenView both inflate a layout and then look up each child with an explicit cast, such as (TextView) findViewById(R.id.support_email). The test class does the same for providers_container and support_email. Since findViewById became generic (a type parameter T extends View, inferred from the target), these casts add nothing, because the compiler infers the type from the field or local it is assigned to. The fix is to delete each cast. Changing field types or adding a helper is unnecessary, because assignment to a typed field or variable already supplies the type.

There is one edge case. Inference only works when the result is assigned to something typed. A call used inline, like activity.findViewById(R.id.support_phone).getVisibility(), needs no specific subtype, so it can stay as is. I should probably check that the compile SDK level actually provides the generic signature for activities and views. No new test is needed. The existing ones still exercise the same lookups and pin down that the screens behave as before.